The HUD strategy that builds the road-info event for this layout depends on two navigation and lane classes whose names are unclear, and whose fields are single letters such as a, b, c, e and o. Nobody can tell what each field means without tracing it elsewhere. The sibling strategies need the same inputs. I want every strategy to take one shared, readable description of a navigation update and of lane guidance, and the event payload must stay the same. That way the code can be read and maintained, and tests can build realistic inputs.

Right now updateNavigation takes a w60 and a nullable u60. It reads w.c as the road name, which it passes through HudTextSanitizer when the "hud_transliterator_enabled" preference is on, and w.e as the remaining seconds used for the ETA. It reads w.a as the maneuver and w.b as the segment distance. buildRoadInfo then takes navInfo.o as the icon bitmap and laneInfo?.a and laneInfo?.b as the lane codes and icons. None of those letters says what it holds. The strategy interface uses the same types, so the other strategies are tied to them too. I can only infer the meaning of each field from how it is used.

Instead of adding comments beside each letter, I'll define two small types in the strategies package. NavigationData has named fields, nullable except maneuver and roadName: maneuver, segmentDistance, roadName, remainingTimeSeconds, icon and the rest. LaneData holds laneTypes and laneFlags as IntArrays. SomeIpHudStrategy's updateNavigation signature will take these types, so this class and AlternativeCnD5Strategy and LauncherMapCnStrategy all move together. Keeping the field mapping one-to-one matters. c becomes roadName, e becomes remainingTimeSeconds, a becomes maneuver, b becomes segmentDistance and o becomes icon. On the lane side, a becomes laneTypes and b becomes laneFlags. With that, the bytes written to each protobuf field number stay the same.

A few call sites have to change alongside the types. ImageUtils and LocationHelper are reached through their INSTANCE field. From Kotlin, that probably means they are Java-side singletons rather than Kotlin objects, but I need to check their declarations. helper.writeVarint evidently wants a Long here, and Kotlin won't widen Int to Long by itself, so payload.size needs toLong(). The other writeVarintField calls already pass Long values. The two imports from the unnamed package go away.

The null handling has to survive the rename. A null remainingTimeSeconds still goes down the existing fallback branch for the ETA. A null segmentDistance becomes 0 through the toInt() ?: 0 path. A null icon falls back to helper.drawManeuverIcon(maneuver). A null LaneData leaves currentCodes null, so the lane-command branch is skipped and laneCmd stays empty. The integer-minute ETA truncation described in the existing comment stays as it is. I'm only renaming inputs, not changing the arithmetic.

A test should pin down the payload, not the field names. Given a NavigationData with a known road name, segment distance and remaining time, the event fired on 1127042368241665 should carry the sanitized or raw road name in field 10, depending on the preference. Its status should be in field 2 and its coordinates in fields 19, 20 and 31. Further cases should cover a null icon against a supplied bitmap, and a null LaneData against a populated one, so the lane command appears only when codes are present. The outer wrapper should start with 0x0A followed by the varint length of the inner payload. The new HudControllerTest exercises AlternativeCnD5Strategy under Robolectric with native graphics, so a similar setup should work for this strategy.